The AppLovin module's version string is hardcoded as "6.27.0:11422" and can drift from the module's actual version and build values. The init method also uses parameter names and a temporary-variable pattern that are awkward to read. The version string should always reflect the real version and build, and init should read cleanly without changing behavior.

Right now getVersionString returns a literal "6.27.0:" joined to 11422. Its doc comment says it joins version and build with a colon. Those numbers will go stale the moment someone bumps the version or build and forgets this string. I'll build it from getVersion() and getBuild() instead, so the colon format stays the same but the values come from one place. A test should check that getVersionString equals getVersion() + ":" + getBuild().

In init, the code declares a mutable holder outside the with block, reads AppLovinRegistry.instance into configValue, and then casts that to RevenueListenerHolder. I'll collapse this into one val cast inside the block. The cast still throws if the instance isn't a RevenueListenerHolder, as the comment says. I'm also renaming the init parameters to params, parameters and responseData. Kotlin warns when an override's parameter names differ from the supertype's, which is probably why. I should check the MRGSModule declaration to confirm. Small cleanups nearby (the generic return type on toMap, a stray trailing comma in getDouble) go along with this.